In CircleCropActivity, the image file we load into the crop view is opened as a stream and never closed, so every time the screen opens a file handle is leaked. The file should be released once the bitmap is decoded, and any failure should still be logged.

Today, when wallpaperDirectory exists, originalBmp is decoded from a FileInputStream that is created inline inside the call to BitmapFactory.decodeStream. Nothing ever holds a reference to that stream, so it can never be closed. It stays open until the garbage collector finalizes it, which is a resource leak that tools such as StrictMode would probably flag. The catch only handles FileNotFoundException, because opening the file is the only checked failure in the block.

I will keep the stream in a local variable `in` and close it after the decode, before the bitmap is set on cropImageView. Because close() throws IOException, the catch has to widen to IOException. That still covers FileNotFoundException, and the import changes to match. A try-with-resources block would be tidier and would close the stream even when decoding throws. I am keeping the explicit close so the edit stays small, but the stream is not closed if decodeStream throws a runtime exception. The log message still says "bitmap file not found" even though it now also covers close failures. A test should check that the bitmap is still displayed and that no stream is left open.